Custom views read their XML attributes through a ResourceTable.Styleable array using hard-coded index 0. This breaks silently when the styleable gains or reorders attributes. TintableImageView should read its tint attribute from the standard generated R.styleable entries, so the lookup stays correct as attributes change.

Right now TintableImageView obtains a TintTypedArray from ResourceTable.Styleable.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0), so it assumes the tint attribute sits at position 0. If the styleable ever holds another attribute ahead of tint, the view reads the wrong value or falls through with no error. The early return on a null context already fails quietly, so a wrong index would go unnoticed. I'll switch to R.styleable.TintableImageView and use R.styleable.TintableImageView_tint for both lookups. The generated index constant tracks the declare-styleable definition, so I don't need to maintain a number by hand.

The behavior otherwise stays the same. The resource-id path still goes through AppCompatResources.getColorStateList, the fallback still uses getColorStateList, and recycle() and applyTint() still follow. SlidingPanel gets the same treatment for its duration attribute, and other views probably need the same check. I also need to confirm that the attrs declare-styleable defines tint. A test should inflate the view with a color tint and with a color-state-list resource tint and check that tintList holds the expected value.